The line-number gutter in the editor view does not follow the text when it scrolls vertically. After scrolling down through a long file, the gutter still shows numbers at their unscrolled positions, so they no longer line up with the rows beside them. With word wrap on, bracket highlighting also marks the wrong gutter rows: a line that wraps onto several rows throws off the numbering used for the highlight. The gutter should scroll with the text, and highlights should land on the numbered lines that actually hold the matched brackets, even when earlier lines wrap.

Right now the gutter is painted in this view's own onDraw, which starts from edt.getBaseline() and steps down row by row. That ignores the inner ScrollView's scroll offset entirely. The ScrollView is a child, so when it scrolls it redraws itself but nothing tells this parent view to redraw. The gutter therefore has two faults: it draws at the unscrolled position, and it is not repainted when scrolling happens. I need to fix both. I will subtract sv.getScrollY() from the starting baseline, and I will register a scroll-change listener on sv that calls invalidate(). I could move the gutter into the scrolled content instead, but that means restructuring the layout. Invalidating on scroll is the smaller change and keeps the existing drawing code as it is.

The highlight bug is a separate problem. onPostExecute turns matchStart and matchEnd into lines with edt.getLayout().getLineForOffset. That returns layout rows, and once word wrap is enabled every wrapped row counts, so highlightLine gets a number past the real one. The gutter's numbering counts real newlines, so the highlight needs the same count. I'll add a small helper that counts '\n' characters before the offset, capped at the string's length. The existing subtraction of spaces and the i+1+position mapping stay as they are. Counting by hand is linear in the offset, but this runs once per bracket search, which is already a background pass over the text, so the cost should be fine.

In the test, textYs is currently a local inside gutter(). It has to become a field, the same way zebraTops and lineXs already are, so a test can read the drawn y positions. I'll add two checks. The first fills the editor with ninety-nine short lines, records the first gutter text y, clears the shadow's invalidated flag, and scrolls sv to 100. It then asserts that the view was invalidated and that the first number now sits exactly 100 higher on the screen (its y is top-100). The second enables word wrap and makes the first line long enough to wrap many times, followed by a bracket pair on the next lines. With the cursor placed inside the pair, only gutter lines 2 and 3 should be marked.

One edge case is worth a check: scrolling past the end, where rows go negative, should just draw off-canvas.